The TopOn interstitial adapter still refers to the old request-queue loader type and the old stats tracker package. The rest of the ad adapters (CSJ full-screen video, splash, TopOn reward video and interstitial) are moving onto the new loader abstraction and the `ad.mediation.stats` tracker. This one must be brought in line so the module builds and all adapters share one loading contract.

Right now `AnythinkInterstitialAd` imports `AdStatsTracker` from `stats`. It implements `RequestQueue.Fetcher<ATInterstitial, AdListener2>`, holds its queue in the raw `loader3` field, and builds it in the constructor with the channel, type 3 and the ad id, using an empty string when the id is null. Its `fetch` override takes a `RequestQueue.ResponseCallback<ATInterstitial>`. The sibling adapters are being switched to `AdLoader2` and `ad.mediation.stats.AdStatsTracker`. If this class keeps the old names, it probably stops compiling, or it drifts apart from how the others are queued.

The fix is a mechanical rename, and it keeps behaviour exactly as it is. I swap the stats import, the implemented Fetcher interface, the `loader3` field type, the constructor call and the callback type in `fetch`. The constructor arguments, including type 3 and the null-to-empty ad id, stay the same. I keep `loader3` raw, as it already is, rather than parameterise it. That matches the nearby `RewardVideoAdapter` and `InterstitialAdapter` and keeps the change small.

Elsewhere in this file I still need to check whether any remaining call on `loader3` or on `AdStatsTracker` uses a method whose name changed. In other adapters, `recordShow` becomes `reportShow` and `cancel` becomes `destroy`. A test, or at least a compile check, should confirm that `fetch` is still reached through `AdLoader2` and that the interstitial still loads and reports its stats.